The invite screen for a board takes email addresses as one plain text field, split on commas, semicolons or whitespace. People get no feedback on which addresses were recognised. One bad entry rejects the whole field with a single error. Each address should become a chip as soon as it is typed and ended with a comma, or confirmed with the keyboard's Done. An address still being typed when Send is tapped should be invited too. Invalid addresses should be flagged on the field, and duplicates sent only once.

Today `invite()` reads the EditText text and splits it with `split("[,;\\s]+")`. It checks each piece against `Patterns.EMAIL_ADDRESS` and sets a single error on the field at the first failure. `pending` is set to the array length. A field that starts with a comma can yield an empty piece, and that fails the pattern. The same address typed twice is invited twice. Nothing on screen shows what was parsed.

I'm replacing the field with a chip-based `RecipientEditText`. The comma handling moves into the widget: a watcher turns a comma-terminated address into an image span, and Done does the same for the trailing token. The fragment shouldn't parse anything any more. It asks the widget for `getRecipients()`, which returns a `Set<String>` and so also drops duplicates. It throws `InvalidEmailException` when a typed token isn't an address, and in that case the widget shows the error itself, so the fragment just returns. The fragment keeps one check of its own. An empty set means nothing was entered, so it still sets `invite_board_user_invalid_email` on the field. `pending` now comes from `emails.size()`, which keeps the countdown to navigating home correct. Sending from a set means the invite order isn't fixed.

The layout has to declare the new view type for `emailsView`, and the `Patterns` and `EditText` imports go away. The test should cover three things. Invalid text still produces an error on Send. Setting "sam@example.com," and idling the main looper yields exactly one ImageSpan, because the chip is created in a posted runnable. Appending "kim@example.com" without a comma and sending still invites both. The server-side check should compare user names as a set with every status "pending", not by index.